The generated binding classes in com.galtavel.databinding, such as ActivityTechnicalBreakBinding, implement an interface named N0.a_2 and look up child views through a helper named H6.c_2. Nobody reading these names can tell what they are, so the classes are hard to follow and hard to use alongside code that expects the standard androidx view binding types. These bindings should implement the androidx.viewbinding ViewBinding interface and use its companion lookup helper, while keeping the same views, lookup order and missing-id behaviour.

Today ActivityTechnicalBreakBinding declares that it implements a_2, imported from N0. Its bind method resolves six views, from the first description line through technical_break_cardView, by calling c_2.b with the view id and rootView, casting each result. The labelled missingId block sets id before each lookup and breaks out on the first null, so the error names the failing view. The class comment says every field is non-null once construction succeeds, and that rests on this ordering. None of that logic is the problem. The problem is the two dependencies: their names are unclear, and nothing in the file says a_2 is meant to be the view binding contract or that c_2.b is a child-view lookup by id.

I want to point the class at the androidx.viewbinding package: import ViewBinding and have the class implement it, and import ViewBindings and route every lookup through it. I could instead leave the imports alone and add comments explaining a_2 and c_2, but that keeps the class off the standard type, so code written against ViewBinding still can't accept it. Changing only the two imports, the implements clause and the call receiver keeps the change small, and the cast types, the id assignments and the break-on-null checks stay exactly as they are.

The lookups keep the method name b and the argument order of id first, then rootView. I still need to confirm that the ViewBindings class the project resolves provides b with that signature and returns null for a missing id. If it throws or uses a different name, every binding breaks at compile time or at runtime. The same goes for the members the class must provide to satisfy ViewBinding, probably a getRoot method, which I need to check against that interface. The same swap also has to happen in the other binding classes that use these helpers, such as FragmentOrderStatusBinding, DialogDeleteAccountBinding and FragmentDialogDeliverySelectionBottomSheetBinding. I also need to find any remaining users of H6.c_2 or N0.a_2 elsewhere in the project.

A test should inflate or build a root containing all six ids and check that bind returns a binding whose fields are the matching views. It should also check that the binding is usable as a ViewBinding. A second case should drop one id, for example activity_technical_break_image, and confirm that bind fails and its message names that resource, so the order of the id assignments is pinned.